A guest who taps Buy on a course's landing page reaches the order screen and is asked to log in. Once they log in, the purchase they started should pick up again instead of being lost. If the account they logged into already owns the course, the app should say so rather than letting them pay a second time. Today this hand-off is missing or incomplete, and an owner can end up being charged for something they already have. Stored transactions should also record which kind of item was bought, such as a live session or a membership.

For a guest the order screen shows a login prompt in txt_login, and a clickable "Log in" span on it opens LoginActivity. From there the email button leads to EmailPhoneLoginActivity, and a successful sign-in lands on HomeActivity. I think the course the user was buying is probably dropped somewhere in that chain. Home then opens as a plain start and nothing sends the user back to the order. I also need to check whether the order screen looks at the signed-in user's enrollments before it offers checkout. The guest couldn't have been checked before signing in.

I'll carry the pending course through each login step and let HomeActivity start OrderDetailsActivity again. I'm not going to jump straight from the email login to the order, because going through Home keeps the usual post-login landing in the back stack, and a normal back press should still behave sensibly. Once the order screen is running with a real session, it can check courseEnrollments for that user and course. If the course is already owned, it shows the same promo sheet it already uses, with the already_enrolled_alert message, in place of payment. Edge cases I need to handle:
- A guest who logs in and does not own the course should go on to checkout as before.
- Opening Home or Login with nothing pending must not trigger an order screen.
- The auth token starts out empty, so the ownership check has to wait until there is a session.

Separately, the transaction written at checkout should include an items entry whose type says what was bought. A live-session purchase is stored as "livesession" and a plan as "membership". The existing tests for live sessions and the home shell need to assert this next to the amount, and in the home shell next to the status too. Course checkout probably needs the same treatment, and I'll check it.

The new test seeds an enrollment for u-100 in commerce-course-1 and logs out to become a guest. It taps Buy and fires the "Log in" span. It then follows the intents Order, Login, Email, Home and Order again, and asserts that the resumed order shows the promo sheet with exactly the already-enrolled text. This checks both that the purchase resumes and that an owner is stopped.